FixedMath carries small bits of redundancy. A second static field only mirrors the pi constant, and the fixed-point string parser pads with a needless empty-string concatenation. This is a readability cleanup, part of a wider tidy-up across the codebase, and it must not change any numeric results.

Right now FixedMath holds `pi` (52707178L) and also `piValue`, which is just initialised from `pi`. As far as this file goes, only `cos` uses `piValue`: once to shift the angle by pi/2, and once as the divisor for degrees per radian. Keeping two names for one constant invites drift if someone edits one and not the other, so I'll delete `piValue` and have `cos` read `pi` directly. Before deleting it I still need to search the rest of the project for any other use of `piValue`. In the string parser, the padding loop builds `""+fs+"0"`. Since `fs` is already a String, the leading empty string does nothing, so `fs+"0"` gives the same result.

Neither edit should change behaviour. A test should check that `cos` returns the same values as before at 0, at pi/2 and at pi. It should also check that parsing a fraction shorter than `decimalDigits` still pads with zeros, and that a longer one is still cut down to that length.